The world simulation code refers to event types and egg parameters only by bare numbers. The table sizes are 5, the constant, day and night events are types 0, 1 and 2, and the one sign-sensitive effect is "type 4, index 3". Reading or changing it means remembering which number is rain, which is wind and which parameter is tilt. Adding an event type or a parameter would mean finding every hard-coded 5. The world logic should say which event and which parameter it means, with sizes tied to the real counts. Behaviour must stay exactly the same.

Right now World builds its default event configuration as a 5 by 5 float table and sizes activeEffects as a float[5]. In update it loops i from 0 to 5 over effects and then over egg.affect. It gives the effect at index 3 of type 4 events the event's sign. In init it adds a type 0 event that runs until the egg's born time. The day and night code in initDayNightEvents and the initial-state code add events of type 1 for day and type 2 for night. Nothing in the file says that type 4 is wind or that index 3 is tilt. A reader only finds that out by matching the numbers against the cells LevelCreator sets in eventConfigs.

The numbers carry two different meanings. The first index of eventConfigs is an event type: constant, day, night, rain, wind. The second index is a parameter: temperature, happiness, consistence, tilt, damage. activeEffects follows parameters, and the literal 5 stands for both counts. They are equal only by chance. If one count grows and the other does not, some of these 5s would silently become wrong.

So I want named event types on Event (CONSTANT, DAY, NIGHT, RAIN, WIND) and named parameter indices on Parameter (TEMPERATURE, HAPPINESS, CONSISTENCE, TILT, DAMAGE). Each class also gets a _COUNT, and I use whichever count matches the dimension. A Java enum is the other choice, but Event takes its type as an int in its constructors. WorldStateTracker indexes a boolean array by getType(). EventGenerator computes types as i + 3. An enum would ripple through all of that and through serialized World state. Int constants keep the storage and the arithmetic as they are. I still need to check whether these constants already exist on Event and Parameter, and add them if not. Their values must be exactly 0 to 4, with both counts at 5.

I need the mapping right for each literal. In activeEffects and in the update loops, 5 is the parameter count. In the default eventConfigs table, the first 5 is the event count and the second is the parameter count. The signed effect becomes WIND and TILT. The comments in World and in initDayNightEvents should say "day" and "night" and drop "type 1" and "type 2". The tick arithmetic stays the same: 20000 ticks a day, day at the quarter mark, night half a day later.

The same numbers appear elsewhere and should change together. LevelCreator fills eventConfigs and builds the tutorial's zero table and the params array, which skips index 4 to build damage with custom arguments. Its wind and rain factory methods pass 4 and 3. EventGenerator turns config index i into type i + 3 and gives only wind a random sign. WorldStateTracker sizes its active flags by the event count and indexes them by type, so its comment should say types must be below the event count. The comments there that say "5x5" or "types 0..4" should name the concepts too.

There is no behaviour change, so a test should pin the old behaviour. A default World should hold a table of Event._COUNT by Parameter._COUNT. Wind events should flip the sign of the tilt effect only. Rain events should not. With a 20000-tick day, the day and night events should begin at 5000, 15000 and 25000, and initialization should add the constant event. It would also help to assert that Event._COUNT and Parameter._COUNT are both 5 and that the named values keep their old numbers. That way a reordering cannot quietly remap saved configurations.